Stopping location in the Gaode map helper only pauses the client, so it stays alive and holds onto resources, GPS included, until the helper is set up again. Stopping should fully release the location client, and a later start should still work without the caller re-initialising anything.

Today stopLocation only calls locationClient.stopLocation(). The AMapLocationClient stays allocated, and the only place it gets destroyed is when initGaodeMap replaces it. startLocation just restarts that same client. Because the helper is a singleton, a paused client can stay around long after the caller has finished with it. I want stopLocation to also call onDestroy() and set locationClient to null. After that, though, startLocation would silently do nothing, because it only acts when the client is non-null.

To keep start working after a stop, I store the application context in initGaodeMap. When the client is null and that context is set, startLocation calls initGaodeMap again to rebuild the client. Rebuilding through initGaodeMap is better than having callers re-init themselves, because it reapplies the same option setup. I keep the application context, not the caller's context, so an Activity isn't held. A test should check three things. A stop then start still reaches the location listener. A second stopLocation is a no-op. Calling startLocation before any init does nothing. I still need to confirm that initGaodeMap itself starts location, or whether it only builds the client. If it only builds it, the rebuild path in startLocation also needs to start the new client.